The recent-items store in RecentItemStore opens the "app_pref" preferences with a bare literal 0 for the mode, in both loadItems and saveItems. A reader has to know that 0 means private access. The call sites should say so plainly, while access and stored data stay exactly as they are.

Both loadItems and saveItems call context.getSharedPreferences("app_pref", 0). That literal 0 is the value of the framework's private mode, so the behaviour is already right. The intent just isn't visible, and a reader could wonder whether some other mode was meant. I want to use the named constant Context.MODE_PRIVATE in both places. It compiles to the same value, so the same preferences file is opened with the same access. Reads still return a new empty list for a missing key and null for a stored empty document. saveItems still overwrites the whole list and writes through apply().

I considered pulling the repeated "app_pref" name and mode into a shared helper. I'm keeping this to the mode argument only, so the edit stays trivially reviewable. Other callers that open "app_pref" may repeat the same literal and are probably worth a look. A test isn't strictly needed because the constant's value is the same. A round-trip save-then-load test under the same key would still confirm nothing changed.